The update-app dialog creates its view binding through an unclear delegate, j0.a.a.b over j0.a.a.c.a. Its click listener is wired in onCreateView, before the fragment's view exists. Bring the dialog onto the same view-binding delegate used by the other fragments. Binding access should happen only once the view is created, so the "go to market" button keeps working reliably.

Today UpdateAppDialogFragment gets its binding from j0.a.a.b(j0.a.a.c.a(FragmentDialogUpdateAppBinding::class.java)::a). It is unclear what this does, and nothing else in the project should depend on it. The sibling fragments, ChangeAppDialogFragment and TutorialPageFragment, are moving to by.kirich1409's viewBinding(XBinding::bind), so I'll do the same here. That delegate binds lazily against the fragment's view. In onCreateView the view is only inflated into a local and has not been returned yet, so reading binding.button there is premature.

I'll keep onCreateView small. It sets isCancelable = false before the dialog is shown, so back presses and outside taps still can't dismiss it, and then it returns the inflated layout. The button listener moves into onViewCreated, after super. The try/catch around the market intent stays as it is. I'm not switching to the inflate variant of the delegate, because binding the view we already inflate keeps the layout resource explicit. ChangeAppDialogFragment probably still needs the same move of its listener into onViewCreated; that needs a look. A test should check that the dialog can't be cancelled and that tapping the button fires an ACTION_VIEW intent without crashing.